In the mail list's table view, the read pane's child fragments are all removed, and the pane collapsed, as soon as any one of them is invisible. A fragment the user can still see gets torn down. Cleanup should happen only when no child fragment is visible.

In TableViewManager, when childFragmentManager is present, the code gets its fragments and checks fragments.any { !it.isVisible() }. If that is true, it starts a transaction that removes every fragment from getFragments(), commits with commitAllowingStateLoss, and then collapses the read pane. So a single hidden fragment, such as a back-stacked or retained one, triggers removal of a fragment that is still on screen. The trigger condition is too loose compared with what the action does.

I could remove only the invisible fragments instead. But the block removes everything and collapses the pane, which only makes sense when nothing is shown, so I'll tighten the condition to fragments.all { !it.isVisible() }. I'll add an isNotEmpty() guard because all() is vacuously true on an empty list and would open an empty transaction. I'll update the Korean and English comments to match. I'm leaving the note about commitAllowingStateLoss as is. A test should cover three cases: mixed visibility keeps all fragments, all hidden removes all of them, and an empty list does nothing.